SerCfgManager offers two ways to reach the server config: the full response and a shortcut that returns just its inner config. Having both clutters the API. Callers should go through the full response only, and the shortcut should disappear, with the tests still passing.

SerCfgManager holds the parsed server answer in mResponse and exposes it through getCfgResponse(). It also has getCfg(), which just returns mResponse.getCfg(). That second method adds nothing. I am removing it so that all callers read the config the same way, through the response object. Keeping getCfg() as a deprecated alias is an option, but the call sites are few, so replacing them outright is cleaner than carrying two paths.

In ServerConfigTest, three places use getCfg(): the setup wait for QQ "12345", the check that a fetch with no answer keeps "999", and the check after init() reloads the stored GOOD answer. Each becomes getCfgResponse().getCfg().getQq(). The assertions themselves do not change, so the tests still cover stored-then-fetched loading and persistence under KEY_CFG. Other callers of getCfg() probably exist in app code too, and I still need to find them and convert each one, or the build will fail.